The location database helper is hard to read because its local names mislead. In every getter the SQL string is held in a variable called `res`, which reads like "result" even though it is the query text. The `getAllId`, `getAllNames` and `getAllDescriptions` methods take a parameter called `id`, but the value is matched against the `sub_location` column, so callers and reviewers are led to think they pass a location id. I want these names to say what the values really are, with no change in behaviour, so the class is easier to maintain and call correctly.

Every single-field getter in this helper, from `getName` through `getImages`, follows one pattern. It opens a readable database and builds the string "select * from locations where id=?" in a local called `res`. It passes that string to `rawQuery` with the id as the only argument, moves to the first row and reads one column by name. The list methods for the sub-location filter and the deleted filter use the same `res` naming for their SELECT text, and `getAllSubLocations` does too. The name suggests a result, but the value is always the query string. The result is the cursor, called `cur` or `cu`.

The bigger source of confusion is in `getAllId`, `getAllNames` and `getAllDescriptions`. Their single parameter is named `id`, yet it binds to "WHERE sub_location=?". The name `getAllId` also contains "Id", and the single-row getters really do take an id, so anyone reading a call site can easily believe they pass a location's own id. They actually pass the parent sub-location value.

The fix is a pure rename. I call the SQL string `query` everywhere, and I call the parameter of the three filtered list methods `sub_location`, which matches the column it is compared against. I keep that snake_case spelling because the column is spelled that way and `getSubLocation` already uses a local named `sub_location`. I considered a bigger refactor, such as folding the near-identical single-column getters into one method that takes a column name, or closing cursors more defensively. That would change the public surface and the behaviour, and the goal here is only readability, so I leave the structure alone.

Java parameter names are not part of a method's signature at call sites, so renaming `id` to `sub_location` breaks no callers. The methods, their parameter types and the SQL text all stay the same, so this is the only file that needs editing. The `unwantedType` parameters on `getAllSubLocations` and the deleted-list methods look unused. They are out of scope, so I leave them as they are. I also don't touch the doc comment above `getAllId`, which says "three lists". It reads fine after the rename.

Edge cases don't change with this work, and I'm not adding any fix here. When an id has no matching row, `moveToFirst` returns false and the following `getString` still fails the same way. The `String.valueOf` wrapping stays around the arguments, even though they are already strings. I must check that each method compiles after the rename. That means no leftover `res` reference in any method, and `getAllId` and its siblings must pass `sub_location`, not a stale `id`, into the argument array.

Tests should show that behaviour is identical. Insert a few rows across two sub_location values, some marked deleted='1'. Then check that `getAllId`, `getAllNames` and `getAllDescriptions` for one sub_location return only that group's non-deleted rows, in ascending id order and aligned by index. Also check that the single-column getters return the stored values for a known id, and that the deleted-list methods return only the rows with deleted='1'.